WrapPolygonHandler still sits on the old ContainerElementParser parsing base. Its sibling handlers (WrapThroughHandler, WrapSquareHandler, RelationTableHandler, OleObjectHandler and others) are moving onto the newer handler base, which uses XmlParserBase and ParseException3. A wrap polygon nested in wrapThrough would then be parsed by a handler built on a different base than its parent. Please port WrapPolygonHandler to the same base as the others. The parsing result must not change: the edited attribute, the start/lineTo offsets in document order, and a single callback once the element closes.

Today WrapPolygonHandler extends ContainerElementParser. It reads the unprefixed "edited" attribute into model.pathType in startElement. In dispatchChild it strips the prefix for namespace -1001 from the child name, sends start and lineTo children to OffsetHandler instances via parseChild, and skips anything else. In finish it hands the model to the callback. The parent, WrapThroughHandler, is being moved to ElementHandler3, so this class has to move with it, or the parent's handleStart will be passed a handler of the old type.

I don't want to change behaviour, only the API. I rename to match the new base. finish becomes public onClose. The attribute hook becomes onStart. The child dispatcher takes over the name startElement, with the context parameter first. localName becomes stripPrefix and parseChild becomes handleStart. ParseContext is replaced by XmlParserBase, and ParseException2 by ParseException3. The super calls stay first in each override, so the base still does its bookkeeping before the callback fires. The name startElement is now reused with a different meaning: it dispatches children instead of handling this element's own start. That is the easy spot to mix up, so I keep the parameter order exactly as in the siblings. I rename rather than add an adapter, because the siblings are plainly being ported the same way.

Edge cases stay as they are. An absent edited attribute leaves pathType unchanged. Children outside start/lineTo are skipped with their content. start and lineTo still share one listener and are told apart only by their order in the model. A test should parse a wrapPolygon with edited set, a start, two lineTo children and an unknown child, and check pathType, three offsets in document order, and exactly one callback.